The ad code still relies on an in-house ad wrapper whose listener and error types come from lib.ads, while the rest of the app is moving to the Google Mobile Ads SDK. The history screen's ad visibility listener should work directly with the SDK's callbacks. That keeps all ad handling on a single API.

AdVisibilityListener currently extends AdEventListener and overrides onAdFailedToLoad with an AdLoadError argument. On failure it hides the HistoryActivity's adViewContainer and leaves the placeholder's visibility alone. Other listeners and MainActivity are moving to the SDK's AdListener and LoadAdError, so this class has to follow. Otherwise it no longer matches the listener type the banner view accepts. I keep the behaviour exactly as it is and change only the base class, the parameter type of onAdFailedToLoad, and the two imports. The method must still override correctly once the signature is LoadAdError; @Override makes the compiler check that.

The other callbacks in the class, such as onAdLoaded, probably keep the same names on AdListener, but I still need to check each one against the SDK. Any remaining users of lib.ads also need a look, including whichever code attaches this listener in HistoryActivity. A test should cover two things: a load failure hides adViewContainer and leaves the placeholder's visibility unchanged, and the listener can still be attached to the banner.